Two test classes each build the same driving licence fixture by hand. EdlDocumentInterpreterTest and MRTDManagerTest both carry their own private copy of the BER-TLV writing helper and the same seven holder fields for DG1: country NLD, the DE BRUIJN / WILLEKE names, the birth, issue and expiry dates, and the licence number. When the fixture changes, both copies have to be edited and can drift apart. The tests should share one definition of the TLV helpers and the holder data.

Today EdlDocumentInterpreterTest declares private static tlv and file helpers. Its interpretsHolderCategoriesAndNationalData test writes the seven holder tags, 0x5F03 through 0x5F0E, into a ByteArrayOutputStream and then appends categories and other data to that same stream. MRTDManagerTest has an identical private tlv and writes the same seven tags. It then wraps them in a 0x61 file by hand. The only real difference between the two is what each test does after the holder fields.

I'll move tlv, file and a holder builder into a public final test-support class in the edl.interpret package, since MRTDManagerTest lives elsewhere and imports from there. The holder builder should return the ByteArrayOutputStream rather than bytes. The interpreter test keeps writing into it, adding the 0x7F63 categories, so it needs the stream and not a finished array. MRTDManagerTest can then call file(0x61, holder().toByteArray()) directly. The interpreter test pulls tlv and file in with static imports so its remaining calls read the same as before. MRTDManagerTest drops its local helper and its now-unused StandardCharsets import.

The helper behaviour must stay byte-for-byte the same. Tags above 0xFF write the high byte first, and the length is a single byte, which is fine for these short values. Each holder() call must return a fresh stream so tests don't share mutable state. No new test is needed: the existing assertions in both classes already pin down the data, and they should pass unchanged.